The add-organisation-bank screen has fallen out of step with its view model and the card-info layout. The event fields it observes for showing the bank picker and the prompt popup, and the anchor view it positions the popup against, no longer match. The screen should build again and still open the bank picker, show the prompt, and place the popup next to the card-info row as before.

Right now the activity observes viewModel.events.showPicker to open bankPicker, and still ignores the request while bankPicker is null before bank data has loaded. It observes viewModel.events.showPrompt to show the prompt, and anchors bankPopupWindow with showAsDropDown on binding.cardInfoView.promptAnchor at dp offsets of -243 and 3. The events holder and the included card-info layout are being reworked alongside this file. The picker request now comes through saveEvent, the prompt through finishEvent, and the view at the end of the card-info row is ivEnd. So I rebind the two observers and the anchor and leave the observer bodies, the null check and the popup offsets as they are.

The names saveEvent and finishEvent don't obviously match "show picker" and "show prompt". I still need to check that the view model posts each of them only where the old event fired. If it doesn't, a save or finish action would pop the picker or the prompt. I also need to confirm that ivEnd sits where promptAnchor did, because the -243 dp x-offset assumes that position. A check should show that triggering each event opens the right UI, and that the popup lines up under the end icon.